On the Me tab, tapping the mall (商城) tile does nothing, so users cannot reach the shop from their profile page. Tapping it should open the shop screen, just as the other tiles on that tab open their screens.

In MeFragment, the @OnClick annotation on onViewClicked lists the message icon, the info rows, the sign-in button and other tiles, but not fg_me_btn_shangcheng. So no listener is ever attached to the mall tile, and a tap on it is ignored. I will add the id to that list rather than wiring a separate listener in the fragment. That keeps every Me-tab tap going through the same onViewClicked switch. The switch then probably needs a case that starts ShopActivity, and I still need to check how the neighbouring cases launch their screens.

MeFragment_ViewBinding has to match. It needs a shangchengView field, a findRequiredView lookup with a DebouncingOnClickListener that calls onViewClicked, and clearing of that listener and field in unbind. findRequiredView fails if the id is missing, so the Me-tab layout must really contain fg_me_btn_shangcheng. The test should open the Me tab as user u1, tap the tile, and assert that the started activity is ShopActivity.